Code outside SellerQRCodeFragment has no way to read or update the fragment's private state: its account id, balance view, beep manager, pending intent and ref, root view and top-up underline. Other classes that drive the seller QR flow need that access. I want it without making the fields public, so that the fragment still owns the data.

Right now SellerQRCodeFragment keeps accountId, balanceView, beepManager, pendingIntent, pendingRef, rootView and topupUnderline as private fields. Only the fragment's own methods touch them, so any helper or callback class that needs them has nowhere to go. Other classes in this change, such as ConfirmDialog, are gaining the same kind of static accessors that take the instance as their first argument. I'll follow that pattern so calling code looks alike everywhere, rather than making the fields public or adding instance getters.

The set follows the needs. There are getters for accountId, balanceView, beepManager, pendingIntent, rootView and topupUnderline. There are setters for accountId, pendingIntent and pendingRef. getTopUpIntent and setTopUpIntent are aliases that read and write pendingIntent too. That lets callers that think of it as the top-up intent use that name without a second field drifting out of sync.

These are plain field passes. Nothing changes about how the fragment fills or uses these fields. Views may still be null before the fragment's views are set up, and callers have to allow for that. A test should check that each setter's value comes back from the matching getter. It should also check that setTopUpIntent and getPendingIntent see the same object.